The parking user's "我的" screen should show the account balance, but in the test harness the app seems to lack the key and IV it uses for encrypted personal data, so the data from the fake backend likely can't be decoded. Seed them so that screen can be tested.

Today the Driver seeds the app's state by writing one preferences file, shared_prefs/SETTINGS.xml, from a map of entries. It then turns off fastjson's ASM path. The comment I'm adding says SM4Utils reads its key and IV from its settings. As I understand it, those live in a separate preferences file, share_data, not in SETTINGS. So adding them to the existing map would put them in the wrong file. Instead I write a second file, shared_prefs/share_data.xml, using the same XML shape of string entries. Its values come from the backend, so the fake server and the app share one key and IV and cannot drift apart.

The backend needs an sm4Settings() method that returns those entries as a map. Its responses probably have to be encrypted with the same values. The values go into the XML as they are, so they should be plain text that needs no escaping. A test should pin down that the logged-in parking user sees "余额：36.5" on the "我的" screen.